The setting behind the notification mode is named RecordingSetting2, with enum RecordingMode2. That name says nothing about what the setting does and is easy to confuse with the real RecordingSetting, which drives auto fullscreen. Rename them to match their purpose so callers, tests and the singleton registry read clearly.

The settings activity test resets every setting singleton in tearDown, because the settings outlive a test under Robolectric. One of those resets is RecordingSetting2.getInstance(settings).setMode(3), which puts the notification mode back to "always when recording". The class, its enum and its javadoc all say "recording", yet every caller uses it for the notification. The settings view even keeps it in a field called notificationSetting. I rename the setting class and the enum everywhere rather than adding an alias, since a second name would only keep the confusion alive. The stored preference accessor getRecordingMode stays as it is, so persisted values and the meaning of 0–4 do not change.

In this test only the import and the tearDown call change; the reset value 3 stays. Other places need the same rename. These are the widget dialog, the settings view, NotificationHelper, its test, and the string names in Singletons, which probably drive reflective resets. Any leftover "RecordingSetting2" string there would break the reset quietly, so I still need to search for it. The existing tests already check that the mode drives the notification and that defaults come back.